The suspend-state holder classes, such as the one for TaskRunner.load, derive from a project-local InterceptingContinuation. They can only be built around that type. They should interoperate with the standard Kotlin coroutine machinery, taking any Continuation as the caller and behaving as ordinary coroutine continuations.

Right now RepositoryContinuation extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the completion it passes to super. It stores the TaskRunner in this$0 and holds the spilled locals Z$0, L$0 and L$1, plus result and the label whose sign bit marks a resume. The narrow parameter type means a caller holding a plain Continuation from the Kotlin runtime cannot build one. The local base class probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides: interception and context. So I am switching the superclass to ContinuationImpl and widening the parameter to Continuation.

The same change applies across the other continuation holders, such as FetchContinuation10, ResumeContinuation5, DraftRef and the rest, so they stay consistent. The fields and the super(continuation) call stay the same. I still need to check that invokeSuspend, or whatever abstract method ContinuationImpl demands, is implemented in each class, and that any remaining uses of InterceptingContinuation are removed or updated. A test should confirm that a load call suspends and resumes through a standard Continuation, with the label and spilled locals intact.